If the user backs out of the notification splash screen before its delay runs out, the app still jumps into the main screen a moment later. Leaving the splash early should simply close it, with nothing opening afterwards.

In NotificationSplashActivity, the branch that does not show the interstitial posts a delayed Runnable on an anonymous `new Handler()`. That Runnable sets `Utils.isCallFragmentOnNotificationClick` and presumably starts the main activity. Nothing holds a reference to the handler, so the callback cannot be cancelled. It fires even after the activity is finished, and it can also keep the dead activity alive until it runs. The fix is to keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it. Clearing everything is simpler than tracking the single Runnable. I null-check the handler because the ad path never creates it.

SplashActivity has the same pattern, with a local handler in `setuoUI`, and it needs the identical treatment. The ad-loaded path is a separate flow and probably still needs its own look.

A test should back out during the delay and confirm that no main screen opens and that the flag stays unset. A second test should let the delay run out and confirm that navigation still happens.